The shop detail bottom sheet cannot get its ShopDetailViewModel. That view model comes from the app's Hilt component, but the fragment has no Hilt base class to supply it. Opening the sheet should yield a working, injected view model so the shop's details load.

ShopDetailBottomSheetFragment extends BaseBottomSheetFragment and goes straight into super.onCreate, after which it reads the shop id from its arguments. Nothing injects the fragment's members first. Its default view model factory is also the stock one, which probably cannot build a Hilt view model like ShopDetailViewModel. The sheet has no Hilt base, so I route through the app component the same way SearchMapFragment is being set up. I override getDefaultViewModelProviderFactory to return StartInjection.viewModelFactory(this, super's factory), which keeps the default as a fallback. I also call AndroidSupportInjection.inject(this) before super.onCreate, so members are ready when onCreate runs. I am not moving the class onto a Hilt base, because these fragments deliberately stay off one.

The component still has to register this fragment for dagger-android injection, and I need to check that wiring. A test should open the sheet with a shop id and assert that ShopDetailViewModel resolves and fetches that id. It should also confirm that a bundle without the key still fetches id 0, and that absent arguments still throw.